The home-tab start test for the approval card also checks the take-out ("订外卖") card. It waits for that card to appear in the recommend feed, taps it, and expects the floating web page to open. That makes one test depend on two unrelated cards and on the feed serving a take-out card at all. The home test should cover only the approval card: the list opens, and an approval opens its details. The take-out card's jump to its partner page should be covered where the card actions are tested.

Right now `theApprovalCardOpensTheApprovalListAndAnApprovalAndTheMealCardTheTakeOutPage` starts on the home page and finds the `rv_cards` header inside `RecommendV2Fragment`. It settles until the card texts include "查看全部", "请假申请" and "订外卖". It checks that tapping the approvals card opens `ApprovalCustomerActivity` and that tapping its first child opens `ApprovalDetailsActivity`. It then taps the "订外卖" card and expects `FloatWebViewActivity`. The take-out half is unrelated to approvals. It also makes the whole test wait on a card the feed may not always include, so an approval regression and a take-out regression look the same.

I'll drop "订外卖" from the settle condition and remove the final tap and assertion. The `FloatWebViewActivity` import goes too, since nothing else here uses it, and I'll rename the test to say only what it covers. The approval assertions stay as they are. The settle still polls at 16 ms, and `opened()` still reads the next started activity.

The take-out behaviour shouldn't lose coverage, so it moves to `CardActionsTest`. There I can call `CardJumpUtil.eLeMe("订外卖")` directly, the way the card's tap does with its button name. The test then asserts that the next started activity is `FloatWebViewActivity`. That test needs Robolectric's `RuntimeEnvironment` and `shadowOf` imports. Calling the jump directly means it doesn't depend on the home feed rendering the card. The trade-off is that it no longer proves the card's click is wired to `eLeMe`, which is probably acceptable and is why the name comes from the card.